Platform views that the test host creates are sized to the full display, but they sit inside the activity's content area, which is usually shorter. Anything anchored to their bottom, like the map's radar overlay with its bottom margin, ends up below the visible window. Views should match the area they actually occupy, so bottom-anchored overlays show in full.

Right now createView takes widthPixels and heightPixels from the activity's display metrics and adds the view to android.R.id.content with those as fixed FrameLayout params. The content frame is smaller than the display because of the status bar and other decor, so the view overflows the frame. Children laid out from its bottom, such as the radar with its bottomMargin, are pushed past the window's bottom edge. The fix is to size the view from content.getWidth() and content.getHeight(), the frame it is actually added to. I could use MATCH_PARENT instead, but exact pixels keep the sizing explicit and immediate. That only works if the content frame has already been laid out when createView runs, and I assume that holds whenever this is called. The doc comment should be updated to match.

The map test should check that the radar's bottom, measured in window coordinates through its parent, lands 120 px (60 dp at density 2) above the decor view's height, with a tolerance of 1 px for rounding.